Several workout-screen problems need fixing and pinning with tests. Typing only "." as body weight on the basic or abs start screen passes the empty check and then fails to parse, so it should get the same "can't be zero" error as an empty field. A workout saved without a weight should still get a calorie row, stored as "0", so the calendar and history line up. On the basic workout screen, the tick sound must keep playing after the long intro is cut at the first tick. Rest and start screens should free their media players when destroyed, for example on rotation.

On the basic and abs start screens, the weight check only tests whether the text is empty before calling Float.valueOf. A lone "." is not empty, but it is not a number either, so the parse fails on it. I plan to strip dots before the emptiness test. A field holding only dots then gets R.string.cantbezero, just like an empty one, and the range check with R.string.shouldbeless stays as it is for real numbers. In both screen tests I will type ".", press save, and assert the error text. For the abs dialog that means clicking R.id.dialogb2 and reading the error on R.id.wtval, then discarding. The tests should also check that no weight preference is written and that no workout screen is started.

For calories, the tests currently expect no calorie row when a workout is saved without a weight. That gap is what leaves older workouts without rows, and the calendar then needs a fallback for them. The calendar test covers that fallback with six such workouts, expecting "55 Kcal" in both the day popup and the history list popup. For new saves, the abs flow and the no-weight basic flow should now store a row with the value "0". Counting rows is not enough to show that, so the tests will query the stored calorie value, taking the newest row by id in the basic test.

The tick problem is about the intro player, mpbegin, on the basic workout screen. The intro is cut at the first tick, and after that the tick player, mp, should keep going. On a device, calling a released MediaPlayer throws. By default Robolectric's shadow is more lenient, which is probably why this slipped through. The test sets InvalidStateBehavior.EMULATE on mpbegin so a stray call throws as it would on a phone. It also gives the tick a 300 ms duration and everything else an hour, so the intro is still playing when the first tick arrives. It then idles to 4900 + 2000 + 100 ms, which is past the second tick, and asserts that mp is playing. The exact call that goes wrong on mpbegin still needs a look in the screen's timer code. My guess is that something touches mpbegin after it has been released.

For players on destroy, the start screens free mVideoView and mpaudio only on the start or back paths. If the screen is destroyed any other way, such as on rotation, the players leak. I will add a release in onDestroy and wrap it in a try, so that releasing a second time after those paths is harmless. The test destroys BasicRest and StartBasicWorkout and expects mpaudio to reach State.END in each. The custom workout rest test needs the same check for mpcount, which means it has to hold on to the ActivityController so it can destroy the screen. AbsStartWorkout gets the same onDestroy. BasicRest probably needs a matching release too, which I still need to confirm.

For the tests, I need to import ShadowMediaPlayer and DataSource. The tick source has to match the android.resource URI built from R.raw.tick, or the media info provider will not give it the short duration.